The splash screen's startup code is hard to read and review. The install referrer callback switches on bare response codes 0, 1 and 2. The Play Services check compares against a literal 0. The uploader methods are called a(), c() and e(), which say nothing about what each sends. Local names like helper and sentToServerTest mislead readers. I want these call sites to say what they mean, so a reviewer can follow the launch and referrer flow without looking up code tables or opening the uploader class. Behaviour must not change.

Right now initReferrer connects the referrer client and switches on responseCode with cases 0, 1 and 2. Case 0 reads the install referrer and stores it, and the other two end the connection. Every path then calls finish(). InitializationTask.doInBackground checks the result of isGooglePlayServicesAvailable against 0 before it reads the advertising id. Later the task builds an AdIdUploader in a field named helper. It calls helper.upload(...) when the referrer check passes. It calls helper.e(objectId) when a referrer is stored but "objreferrer" is still "NA". At the end it always calls helper.a(), using a fresh instance if neither branch made one.

Nothing here is broken. The problem is that a reader cannot tell what 0, 1 or 2 mean, or what a(), c() and e() do, without leaving the file. The javadoc on initReferrer even says "response code 0", which hides the meaning. The local sentToServerTest actually holds the stored play referrer, not anything sent to a server. That is misleading, especially since the next block has a real sentToServer variable.

For the numeric codes I'll use the constants the libraries already expose. Those are InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, and ConnectionResult.SUCCESS. ConnectionResult needs a new import. Defining my own constants in this class would just repeat the library's and could drift from them. These constants are compile-time ints, so they stay valid switch case labels, and the switch compiles the same way. I'll also update the javadoc to say "response OK".

For the uploader I'll rename the methods after what they post. e becomes uploadReferrer, since it sends the referrer and utm values for an objectId. c becomes uploadUsage, since it sends referrer, source and time. a becomes reportLaunch, since it posts the "launch" record. upload already has a clear name and stays. The field helper becomes uploader, and sentToServerTest becomes storedReferrer. The comment above the final block should name reportLaunch() instead of helper.a(). I could add wrapper methods and keep the old names, but that leaves two names for one action. Renaming outright and fixing the callers is cleaner.

Renaming public methods means every caller has to move at the same time. In this class those are the e and a calls. InstallDataTask calls c and needs uploadUsage, and I'll rename its local helper as well. I still need to search the rest of the project for any other callers of a, c or e on AdIdUploader before I consider this complete. Because the names are so short, the search has to be scoped to that type.

Since this is meant to change no behaviour, tests should pin current behaviour down rather than introduce anything new. The referrer callback should store the referrer on OK and end the connection and finish on the other two codes. The initialization task should read the ad id only when Play Services reports success. reportLaunch should fire exactly once per launch, whether or not an earlier branch created the uploader. uploadReferrer should run only when a referrer is stored and "objreferrer" is "NA". The utm parsing still throws on a part without '=' and skips the remaining parts. I'm not touching that here, and renaming the variable doesn't change it.